From the order list screen, several navigation actions open other screens through the shared `mStartActivity` helper, and each one hands its extras over as one bundled array. These are the pay flows (SubmitCart2Activity and ChosePayActivity), the logistics view, return-goods selection and order details. The helper's way of taking extras is changing, and these calls need to keep working with it. The target screens must still receive every key they read today: spCode, type, sp_code, payStatus, orderType, id, receiverPhone, splitOrderCode, address and imgUrl. If any extra is dropped, payment, logistics or order details open with missing data.

In this activity every navigation goes through `mStartActivity(context, SomeActivity::class.java, arrayOf(Pair(...), ...))`. The extras are built as one `arrayOf` of `Pair`s and passed as a single argument. The calls with more than one pair are in the pay-button path (for both `adapter.pos` and `position`), the `goods_more` logistics jump and the `tv_reason` return flow. The pay-button path also has single-pair calls to `SubmitCart2Activity`, and the item click opens `OrderDetailsActivity` with one pair. All of these follow the same shape.

The helper's extras parameter is probably becoming a `vararg` of pairs, as part of the wider change. I still need to confirm the exact signature in the helper itself. With a `vararg` parameter, passing a bare array either fails to type-check or, if the element type is loose enough, arrives as one element that is itself the array. In the second case the helper would try to put an array under no sensible key, and the target screen would find none of its extras. Either outcome breaks these screens, so the arguments must reach the helper as separate elements.

The smallest fix that keeps each call readable is the Kotlin spread operator: prefix each `arrayOf(...)` with `*`. I could also remove `arrayOf` and list the `Pair`s directly as arguments. That would be slightly cleaner, but it reshapes every multi-line call and makes review harder. Spreading leaves the pair contents, their order and their keys exactly as they are. I'll also drop the stray space after `arrayOf(` while I'm on those lines. Whatever approach I pick, every call site in this file that passes an array to `mStartActivity` has to follow it. Other activities that call the helper the same way will need the same treatment, and I need to sweep for them.

Type inference needs care. The arrays mix value types: `Int` for `type`, and strings or probably nullable fields for `sp_code`, `payStatus` and `orderType`. Kotlin infers some common supertype for the array's element, and spreading into a `vararg` works only if that element type fits the helper's declared pair type. A `vararg` of `Pair<String, Any?>` takes an `Array<out Pair<String, Any?>>`, so this probably compiles. I'll confirm against the real declaration. The nullable values such as `receiverAddress` and `receiverPhone` pass through unchanged, so whatever the helper does with nulls today stays the same. The `goods_more` call keeps its current behaviour as well. Per its comment, it throws from `get(0)` on an empty detail list and falls back to "" for a null `skuImg`. I'm not touching that here.

The permission checks stay as they are: `App.instance.isOrder.value!!` and `qGCPermissionsFlag`. So do the `orderCount>1` branch that shows `MoreOrderMsgDialog` and the `OnClickUtil.isTooFast()` guard on item clicks. Only the way arguments are handed to the helper changes.

A test should launch each path and check the extras on the started intent. ChosePayActivity should get `type` equal to 2 plus `sp_code`, `payStatus` and `orderType`. Note that `sp_code` comes from `orderCode` in the multi-order dialog path and from `spCode` in the single-order path. SubmitCart2Activity should get `spCode`. ViewLogisticsActivity should get `splitOrderCode`, `address` and `imgUrl`. OrderReturnChoseGoodsActivity should get `id`, `receiverPhone` and `type` equal to "1". OrderDetailsActivity should get `id`. The test should also check that each extra arrives as its own key, not as one array-valued entry.